The forgot-password screen does nothing useful yet. Tapping "send code" only starts the countdown and requests no SMS code. Submitting stops after checking that the two passwords match, so the reset request is never sent. Users who forget their password cannot get back into their account. The screen should request the code, submit the reset, show the server's message, and close once the password is changed.

The presenter for the login and register contract offers `sendRegister`, `sendCode` and `sendLogin`, but nothing for a password reset. `ForgotPasswordActivity` validates its fields and then stops. Its contract callbacks, including `getRegisterResult`, are empty. I will add `sendResetPassword(phone, code, password, surePassword)` to the contract and the presenter. It calls `getForgetPassword` through `ApiHelper.getIstposApi()` and still needs a check that the API declares its parameters in that same order. It uses the same loading transformer as the other calls. I reuse `REGISTER_TAG` and route the `BaseBean` reply through `getRegisterResult` rather than adding a new view method. That way every other view on this contract stays as it is.

In the activity, the code button will also call `sendCode(2, phone)` after the timer starts. The presenter passes the type through unchanged, so I still need to confirm that 2 is the server's type for a reset. `getRegisterResult` will toast `bean.getMsg()` and call `finish()` only when `getState() == 1`. Tests should pin the argument order, make sure no request goes out when the passwords differ, and check that the screen closes only on state 1.